Opening a saved composite that was made from a lab's digital product currently loads it as a plain album. It loses the product's fixed layout and lab behaviour. When such a composite is reopened, it should come back as the lab product document it was saved as.

Right now the open path in AlbumModel always builds a plain Album from the chosen template file and hands it to setAlbum. A composite started from a lab product is saved to the same kind of file, but reopening it this way drops the lab product layout that CompositeDocument keeps. The Album already reports this through isLabTemplate(). So the simplest fix is to load it as an Album first, ask that question, and reopen the same file as a CompositeDocument only when the answer is yes. I prefer this to guessing from the file name or folder, because the file itself says what it is. The cost is reading the file twice for lab composites. Since CompositeDocument is passed to setAlbum, it is probably an Album subclass with the same constructor arguments, but I still need to confirm that.

The canClose() check before any loading stays as it is. If the second construction throws, the existing catch shows the same "could not be opened" message. A test should save a composite built from a lab product, reopen it, and check that the canvas's composite is a CompositeDocument. It should also check that an ordinary composite still opens as a plain Album.